When I pick a destination, the folder chooser tries to open at the last stored destination path, or at the default one. If that folder no longer exists (it was deleted, moved, or sits on an unplugged drive), the chooser can fail to open, and I can't pick a destination at all. It should still open whenever the remembered folder is gone.

In the destination step, the code builds a `DirectoryChooser` and always passes `setInitialDirectory` a `File` made from `Settings.PREFERENCES.get("destinationPath", Settings.DEFAULT_DESTINATION_PATH)`. Neither the stored value nor the default is checked. A path saved in an earlier session can easily point at a folder that is gone now, and the default may not exist on every machine. JavaFX's chooser probably refuses an initial directory that is missing or is not a directory, so the dialog fails before the user sees it.

The fix is to hold that `File` in a local variable and set it as the initial directory only when `isDirectory()` is true. Otherwise the chooser falls back to its own starting place. `isDirectory()` covers a missing path and a path that is a regular file in one check, so it beats `exists()`. I could instead retry with `DEFAULT_DESTINATION_PATH`, but that default may not exist either. Leaving the initial directory unset is the simplest path that always works. I leave the title, the `showDialog` call and the null handling as they are. A test should store a destination path that doesn't exist and check that the chooser still opens, and also check that a valid stored folder is still used.